The view-binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and anyone tracing a missing-id failure has to open the helper to learn what it does. Every binding class should call the lookup helper by a clear name that says it finds a child view by id. Behaviour must not change.

Right now the bind method of this notifications fragment binding resolves `listView`, `message`, `message_container`, `recycler_view` and `swiperefresh` in turn. It calls `ViewBindings.a(rootView, id)` for each one, and on the first null it breaks out of the `missingId` block with `id` set to the failed lookup. The helper's name is unclear, so I'll use the descriptive `findChildViewById` with the same two arguments. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are.

The same call appears in every generated-style binding: entitlements, stock comments, announcements, watch list child and others. I need to update all of them together. I also have to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic return, so the typed assignments still compile. A test should check that binding still succeeds when all ids are present. It should also check that removing, say, `recycler_view` from the layout still throws and reports that id.